The language bottom sheet still reports the applied language through the old listener, under its old package and method name. Settings has moved to a settings-package listener, and its callback updates the selected-language row. Until the sheet reports its choice the same way, picking English, Hindi, Marathi or Gujarati and tapping apply does not show up in the settings row.

When the apply button is tapped, AppLanguageFragment checks which tick icon is visible, in the order English, Hindi, Marathi, Gujarati. It passes that language's display string to listener.onLanguageSelected and sets selectedLang to "en", "hi", "mr" or "gu". The listener type comes from listener.SettingListener. SettingActivity now imports settings.SettingListener and implements setSelectedLanguage(String), which writes the name into binding.tvSelectedLanguage. So the sheet has to use that interface and call that method. Otherwise it is programming against a contract the activity no longer fulfils.

I am not adding an adapter or keeping the old name as an alias. The interface has one implementer in sight, so a straight rename is simplest. I am leaving the branch order, the null check on listener, the selectedLang codes and the progress indicator alone.

One edge case stays as it is: if no tick is visible, nothing is reported, yet the progress spinner still appears. Other users of the old package and of onLanguageSelected probably exist and still need a look. A test should check that applying with Hindi selected passes the hindi string to setSelectedLanguage and sets selectedLang to "hi".